The DynTrack plugin sources collect a lot of compiler and IDE warnings. There are casts that do nothing, such as casting values that are already Double to Double, or wrapping a plugin lookup cast in an extra pair of parentheses. There are also dead allocations: lists and YAML configurations that are created and then thrown away at once. I want these cleaned up so the code reads clearly and real warnings are easier to spot. Runtime behaviour must stay exactly the same.

In DynTrack's path-rendering loop, each waypoint is copied into the primitive allxPos and allzPos arrays. The value comes from DynTrackPathManager.loadAllxPos and loadAllzPos, each followed by an explicit (Double) cast. Those loaders build their result from getDoubleList into a List<Double>, so the element type is probably already Double. If so, the cast is redundant and auto-unboxing into the double slot does the work. In getDynmapAPI, the cast of getPlugin("dynmap") to DynmapAPI sits inside extra parentheses that add nothing. I remove the casts and the extra parentheses. I do not restructure the loops, even though loadAllxPos is called many times per iteration. Caching that result would change how often the path file is read, and that is beyond a warning cleanup.

The same cleanup fits the related code. A second DynTrack class has the same redundant Double casts. DynTrackPathListener casts an int to double before adding 0.5, and that addition already promotes the value to double. DynTrackPathManager creates empty ArrayLists that are overwritten right away, and it also calls new YamlConfiguration() without using the result. DynTrackConfigHandler calls the static loadConfiguration through a throwaway instance. I should change each of these in the same way so the warnings go away consistently.

The main risk is the unboxing. Before, a null element would have thrown at the unboxing step with the cast. After, it still throws at unboxing, so the failure mode is the same. A test should load a path with several waypoints in each mode. It should check that the mirrored coordinate arrays hold the same values and lengths as before, and that getDynmapAPI still returns the dynmap plugin instance.